The enquiry routine E.NOFILE.REDO.RTE.TXNS.INAU.INAO lists today's unauthorised funds transfers and teller deals, each with the description of its transaction type. Nothing checks it yet. It reads those records by field number: a transfer's type, accounts, amount, processing date and audit fields, the type's description, and a teller transaction's short description. A wrong position would go unnoticed and put the wrong values in the rows. The hook tests should cover it with records built from the named layout positions, and should pin the exact rows it returns for one transfer and one teller deal.

The hook tests in Part053HooksTest call the routines by their BASIC names and compare their output with exact strings. E.NOFILE.REDO.RTE.TXNS.INAU.INAO is not among them. As I read it, it picks today's records from F.FUNDS.TRANSFER$NAU and F.TELLER$NAU. For each transfer it uses the type (1), debit and credit accounts (2 and 11), amount (14), processing date (18) and audit fields (219 to 224). It looks up the description at position 1 of F.FT.TXN.TYPE.CONDITION, and for tellers the short description at position 2 of F.TELLER.TRANSACTION. Every one of these is a hard-coded number. A test that also used bare numbers would only repeat the routine's own guesses.

So I build the records from the layout constants in component_FT_Contract_16_cl and component_TT_Contract_16_cl. I import those two statically because the test uses many of their names. The config classes, component_FT_Config_14_cl and component_TT_Config_14_cl, supply just one or two constants each, so I name those in full. If a constant and the routine disagree, the row comes out wrong and the test fails. The selection probably goes through dictionary items, so I write DICT entries for PROCESSING.DATE and VALUE.DATE.1 that point at the positions given by the constants, not at literal numbers.

To catch the lookups, I give the teller transaction both TrDesc and TrShortDesc with different text. The row must show "Cash dep", which proves the short description at position 2 is read and not the long one. On the transfer side I fill the company code, inputter and date-time. That way the expected row pins what the routine does with each field: the inputter loses its "5_" prefix, the date-time becomes "1030", and the company turns into "Model bank". That name probably comes from a company record the support class sets up, and I still need to check that. Both records use today's date from common("Today"), so the date filter keeps them.

The assertion takes the first returned value in external form. It expects the transfer row and the teller row joined by a field mark, each row's values separated by "|". The teller row leaves some positions empty (company, a middle column, the audit columns) and ends with INAU. I state it exactly, so any change in column order or content gets caught. No production code changes. This only adds a test method and the imports it needs.